The video items in the game collection topic list can crash when they bind. The content's data is not always a typed video object. It may be a generic parsed structure. The adapter should turn it into the video model, show the item when it can, and skip it quietly when it can't.

In the VideoViewHolder branch of GameCollectTopicAdapter, the code casts contentList.get(adjustedPosition).getData() straight to TopicVideoBean. The web branch already treats the same data loosely and calls toString() on it. That suggests the payload field is untyped. When Gson fills it, it probably arrives as a map-like structure, and the cast throws ClassCastException. The null check that follows never gets a chance to help.

Changing the response model so the field is typed per item would touch more than this adapter. Instead I'll serialize the object with GsonUtils.instance.toJson and parse that JSON back as TopicVideoBean with GsonUtils.instance.fromJson. It works whether the data is already a TopicVideoBean or a generic map. It is a wasted round trip when the data is already typed, but that cost is small.

GsonUtils.fromJson returns null on empty input or on a parse exception. The existing early return on a null dataBean therefore also covers malformed payloads. When getData() is null, toJson probably produces "null", and that should parse to null rather than crash. This needs a check.

A test should bind a video item whose data is a map of fields and assert that the fields get through. It should also cover data that can't be parsed, and expect the bind to return without a crash.